When a module's property dialog or configuration window is used to rename a module, the canvas label does not update until the main simulator window gets focus again. On some window managers and platforms that does not happen reliably, so the old name stays on screen. The help screen, port properties and module configuration windows also open wherever the toolkit puts them, often far from the main window. Renamed modules should show their new name as soon as the dialog closes, and these windows should open centred over the main simulator frame.

Right now AppSimulador keeps module labels in sync through a windowActivated handler on the main frame. Every time the frame is activated, it walks graph.getNodes() and copies each SModule's name into its GModule. That only works as a side effect of focus returning to the frame. It depends on the window manager, it fires for unrelated activations, and it fires nothing if focus goes somewhere else when the dialog closes. The dialogs themselves, AHelpScreen, AppPortProperties and a module's ConfigGui, just get setVisible(true) with no placement.

The event I actually care about is the dialog going away, so I want to hang the refresh on that. I'll add one shared ComponentAdapter whose componentHidden runs the same rename loop, plus a small show(Window) helper that attaches the listener, centres the window with setLocationRelativeTo(this) and makes it visible. A ConfigGui is reused across openings, so adding the listener each time would pile up duplicates. The helper therefore removes the listener before adding it again, which is harmless on a fresh window. The windowActivated override goes away and windowClosing stays. I'm routing the help screen through the same helper too, mainly for placement. It also triggers a harmless refresh when it closes.

showGui differs because its window may already be open and the user may have moved it. I only centre it when it is not visible yet, and otherwise leave it where it is, so a second request just brings it up again. It keeps setting the title from sm.getName().

A test should pin down that renaming a module's SModule and then hiding a dialog opened through the helper updates the GModule name. It should also check that opening the same window twice doesn't register the listener twice. The other tests build the app headlessly-ish, so testing visibility may need care.